The home-screen job tests drive the UI through shortcuts rather than the way a person uses the app. Dialog buttons and menu rows are clicked programmatically, bottom-navigation items are selected by id, My Matches pages are switched by setting the pager item, and sport tabs are selected in code. A broken touch path, such as a disabled or covered view or a missing listener, can therefore go unnoticed. The tests should press the same on-screen views a user would. The upcoming-matches list should also be shown to open the contest screen for the tapped match.

Right now the tests in HomeJobsTest reach into the widgets and call the programmatic entry points. They call performClick on the AlertDialog buttons for the back-press and logout dialogs and on the More menu row. They call setSelectedItemId on home.navigation for My Matches and More, setCurrentItem on the My Matches viewPager, and select() on the sport tab. Each of these skips part of what a real finger goes through. performClick fires the listener whether or not the view would actually receive a touch. setSelectedItemId and setCurrentItem never touch the item or tab view at all. So the tests prove the fragments react to state changes, but not that the controls a user sees are wired up.

I want every interaction to go through one shared tap helper that dispatches a touch on the given view, the same as AccountJobsTest is moving to for its buttons. That keeps the suites consistent. Any future change to how taps are simulated then lives in one place, probably next to advance, waitUntil and started on JobsTest. That base class still needs a look to confirm where the helper ends up. I'd rather not keep setSelectedItemId "because it's simpler". The point is to exercise the views, and the item and tab views are reachable. home.navigation.findViewById with the menu id should return the bottom-navigation item view, which probably carries the menu item's id. tabs.tabLayout.getTabAt(tab).view and tabs.sportTab.getTabAt(1).view give the tab views.

The upcoming-matches test only checks the tab count, the listed matches and that the sport tab switches the list. It never shows that a match row does anything. Once the list reports "crk-u1,crk-u2", I want to tap the row at adapter position 1 and assert that UpComingContestActivity is started with key_match_key equal to "crk-u2". That pins the row-to-match mapping, not just "some activity opened". After that I tap the second sport tab and keep the existing wait for "fbl-u1".

There are edge cases with the recycler. findViewHolderForAdapterPosition returns null if the row isn't laid out, so I scroll to position 1 first and advance the clock a little before tapping. This mirrors what tapMoreItem already does with scrollToPosition and advance(100). For the My Matches loop, the tap on the tab view sits inside the waitUntil body, the same way setCurrentItem did. It gets retried while the page's data loads. Repeated taps on an already-selected tab should be harmless, but that is worth keeping in mind.

For the dialogs I keep fetching the button from ShadowDialog.getLatestDialog() but tap it instead of calling performClick. The assertions afterwards are unchanged. home.isFinishing() stays false after the negative button, and after the positive logout button LoginActivity is started, the home screen finishes, and is_logged_in is cleared.

Beyond the new contest assertion, the tests should pin down the same outcomes as before, now reached by touch. The wallet updates, the tab count is 4, each My Matches page fills, and the More menu rows open their screens. If a tap-driven run fails where the programmatic one passed, that is the kind of gap this is meant to expose.